Several UI calls to QMUI widgets pass bare integers for modes and sizes. Examples are the tab segment mode, the popup animation style and the group-list left icon height. Readers can't tell what 1, 3 or -2 mean. Replace these with named values so the intent is readable and survives library updates, while keeping behaviour the same.

In HomeFragment, the tab segment is set up with setMode(1) and the popup builder is given animStyle(3). In CommonPasswordFragment, the section builder calls setLeftIconSize with a dp width and a height of -2. Each of these is a magic number that depends on the library's internal values. I'm probably right that 1 is QMUITabSegment.MODE_FIXED, 3 is QMUIPopup.ANIM_GROW_FROM_CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Before swapping them in, I need to confirm each constant's actual value in the QMUI version the project depends on.

The fix is to use the library's own constants rather than define local ones, since only those will follow the library if it renumbers. CommonPasswordFragment probably needs an android.view.ViewGroup import if it doesn't already have one. Nothing should change at runtime. A quick manual check that the tabs stay fixed-width, the popup still grows from the centre and the icon height still wraps is enough to confirm that.